The view binding classes look up their child views through an unclear helper, a_2.a from package a1, rather than the standard view-binding lookup. That makes them hard to read and ties them to an opaque dependency. The bindings should use the standard AndroidX lookup while behaving exactly as before.

PlansBinding.bind looks up next_btn and then pager with a_2.a(rootView, id), in that order. It casts each result and breaks out of the missingId block on the first null so that the error reports that id. The helper's name gives no hint of what it does. From how it is called, it probably does a child lookup by id. I want to swap it for ViewBindings.findChildViewById and change the import from a1.a_2 to androidx.viewbinding.ViewBindings. The check order, the casts and the break-on-null handling stay exactly as they are. I also update the comment that names the lookup.

The same swap belongs in the other bindings, BannerBinding, SelectCountryBinding, PreviewContactBinding and CapabilityRowBinding. CapabilityRowBinding also imports com.appsflyer.R, and that should become the app's own R so the title id resolves against this app's resources. I still need to check whether anything else uses a_2 before it can go. A test should confirm that a layout missing pager reports pager's resource name, and that a complete layout binds both views.